The login DI factories in core.di refer to types by unreadable short names such as `a`, `s` and `b_2`, imported from opaque packages. This makes the Koin wiring hard to follow and to maintain. The factories should use the real token-storage and Moshi types, and the real provider names.

LoginRepositoryFactory currently resolves its storage with `scope.get<s>()` and its user storage with `scope.get<a>(AppModules.userStorageKey)`. Nothing in those names says what they are. The sibling factories resolve the same definitions, so they have the same problem: the presenter and view-model factories read `a`, and the view-model and client factories read `b_2`. They reference keys through `AppModules.` and call helpers such as `createTokenInterceptor`. I will switch every one of these to `TokenStorage`, `Moshi` and `TokenParam`, use the keys unqualified, and call the `provide…` helpers. That includes `SettingsFactory`, which now returns `s` through `provideSettings`.

This is a naming change only. It matters that all four users of `userStorageKey` still resolve one definition. Otherwise the repository and the token provider could end up with different storage instances. It is probably worth a Koin module check, such as `checkModules`, to confirm that every typed `get` resolves. That should cover `userParamKey` for `TokenParam` and the unqualified key references. I still need to check where those bare keys are declared.